The tracker tests turn on auto-tracking through the global Ixlera settings and never turn it off again. That state leaks into later tests in the same run, which can make them flaky or order-dependent. Each test should leave auto-tracking disabled when it finishes.

In TrackerTest, the @Before setup sets Ixlera.settings.tracker.autoTracking.enabled to true and then builds the SDK against the mock server. The settings object is static and shared. Nothing in the class resets that flag, so after TrackerTest runs, any other test in the same JVM sees auto-tracking already on. Those tests may then record automatic events they don't expect, and their results depend on run order.

The fix I want is a JUnit @After method, in the same class, that sets autoTracking.enabled back to false. That keeps the setup and the teardown side by side. I set false rather than saving and restoring the earlier value because the setup forces true without reading the old value, which suggests false is the normal default. That default is an inference I should confirm in the settings class. No other file needs to change. A useful check is to run another test class after TrackerTest and confirm it starts with auto-tracking off.